Our test base's after-test cleanup only waits until the background pool is empty. Work that a finished request schedules on the main looper, such as a connection's next queued request, can still slip into the following test. Cleanup should wait until such queued follow-up requests have also finished.

Today settleRequests in SdkTestBase loops on pause() until the AsyncTask thread pool has no active threads and an empty queue, or until 5000 ms pass. After that it idles the main looper once. The gap is a connection that sends its second request only after the first has answered. Once the first finishes, the pool looks empty, but the callback that starts the next request is still sitting on the main looper. The loop exits, and the single idle() afterwards starts a new background request that then runs into the next test.

So I'll make "the main looper is not idle" a third reason to keep looping, alongside the active count and the queue, all still under the same 5000 ms deadline. I keep the final idle() so the last callbacks are delivered. I also widen the javadoc to cover queued requests. The new HelpersTest case, where one VtcConnection sends firstinstall then login in sequence, is the test that exercises this.